Player data and per-player transaction ping records are kept in plain maps, yet the network threads and the asynchronous ping task read and write them alongside the main server thread. This risks corrupted or lost entries under load. Also, when a player rejoins, the fresh player data replaces the old one, but the old data's worker thread is never stopped, so every rejoin leaks a thread. Player and ping data should be safe to reach from all these threads. A rejoin should start clean and let the previous session's thread finish its queued work and then end.

Right now `playerDataMap` is a static `HashMap`. `onJoin` puts a new `PlayerData` into it and throws away whatever `put` returns. It also stores a bare `ArrayListMultimap` per player in `ProtectionListener.transactionPings`, which is itself a `HashMap`. Packet handling runs on each player's network thread and the ping pass runs asynchronously, so these unsynchronized structures are shared across threads. Separately, each `PlayerData` owns an `executor`. Because the replaced instance is dropped without being touched, its thread lives on after a rejoin.

I'll make `playerDataMap` a `ConcurrentHashMap`. Only non-null `PlayerData` values go in, so its null restriction doesn't bite. I'll keep the return value of `put` and call `shutdown()` on the replaced executor. I want `shutdown()` and not `shutdownNow()`, because events already queued for the old session should still be handled rather than interrupted. The inner ping multimap gets wrapped with `Multimaps.synchronizedListMultimap`. That means `transactionPings` has to be declared against `ListMultimap` and become a `ConcurrentHashMap` on the other side. A synchronized multimap still needs manual locking around iteration of its views, so the ping code in `ProtectionListener` still needs a look for loops over entries. In the alert loop I'll go through `getPlayerData` rather than reading the map directly, probably so all lookups share one accessor.

One edge case is a rejoin racing with events still in flight for the old data. These should drain through the old executor before it stops, which `shutdown()` allows. Another is that `transactionPings` is keyed by `Player` objects, and I'd expect a new object on rejoin. Whether stale keys are ever removed is worth checking. The test should call a second `PlayerJoinEvent` for an already-joined player. It should then assert that the stored `PlayerData` is a different instance and that the first one's `executor.isShutdown()` is true.